BaseAction has misspelled identifiers: the private date helper is called getFormateDate and takes a parameter named formate. These typos make the code harder to read and search. I want the spelling corrected while showDatetime, showDate and showTime keep behaving exactly as they do now.

In BaseAction, showDatetime, showDate and showTime each hand a pattern string to a private helper, getFormateDate(Date, String). The helper returns null for a null date. Otherwise it builds a SimpleDateFormat from the parameter formate and formats the date. "Formate" is a misspelling of "format", so I'll rename the method to getFormatDate and the parameter to format. This goes alongside fixing the similar setParamter typo in AutoLoad.

The method is private, so the only callers that have to follow the rename are the three show* methods in this class. Subclasses can't call it, so nothing beyond those three wrappers needs updating. I'm leaving the method body alone: the null check, the fresh SimpleDateFormat on every call, and the patterns "yyyy-MM-dd HH:mm", "yyyy-MM-dd" and "HH:mm" all stay the same. Behaviour shouldn't change at all. The file compiling is the main check, and a small test could confirm that each show* method returns null for null and the expected string for a fixed date.